The shared popup helper class is called PopupWindow2. The name says nothing about what the class is, and it reads like a leftover copy of the framework PopupWindow. It should get a descriptive name, and every screen and popup helper that builds menus with it should be updated to match. Behaviour must not change.

Right now OpinionActivity, ResourceActivity, ReadFileActivity, TestActivity, CashFragment and CardFragment all import unnamed.PopupWindow2, and the answer-card and tool-settings popups use it too. They hold a field of that type and build it through PopupWindow2.PopupBuilder. The problem is only the name. The numeric suffix hints at a second version of android.widget.PopupWindow, and CardFragment already uses that framework class's OnDismissListener right next to ours, which makes it easy to mix the two up. I'm going with CustomPopupWindow. It says it is our own wrapper and still sounds related to the framework class.

This is a pure rename. The builder calls and their arguments stay exactly as they are: setView, setFocusable, setBgDarkAlpha(0.7f), size and showAtLocation. Besides renaming the class file itself, I need to update every import, every field declaration and every PopupBuilder reference. Any call site I miss will fail to compile, so a full build is the real check. I also need to look for usages in Kotlin, in reflection, or in ProGuard rules. As a smoke test, each popup should still open with its dimmed background.